The generated Moshi adapter for the {"result": ...} order history wrapper, like its sibling order adapters, extends a base class and calls an error helper whose names are unclear and tied to nothing in the Kotshi runtime. Its fromJson and toJson also omit the IOException that JsonReader and JsonWriter calls can throw. The adapters should use Kotshi's runtime types and compile cleanly, while keeping today's parsing and error behaviour.

Today OrderHistoryResultEntityJsonAdapter extends k.a.a.b_2 and reports a missing result through k.a.a.a_2.b(kotshiError, "result", null, 2, null). I can't tell what those names mean from this code, and the extra null, 2, null arguments make the call hard to read. fromJson calls reader.peek() and reader.nextNull(), and toJson calls writer.nullValue(). Those methods throw IOException, but neither override declares it, so this probably does not compile as written.

The fix is to extend Kotshi's NamedJsonAdapter and build errors with KotshiUtils.appendNullableError. I also add throws java.io.IOException to both overrides, which Moshi's JsonAdapter contract permits. I considered wrapping the reader calls in try/catch instead, but that would hide real I/O failures behind another exception type. The helper is used the same way across all the order adapters. It takes only the property name when the JSON key matches, as "result" does here. When the key differs, it also takes the JSON key, as with shipDetail and "ship_detail". The same change applies to OrderShipEntity, OrderProductEntity, OrderPriceEntity and OrderShipDetailEntity, since they share the same base class and error calls. The constructor isn't part of this change, so I still need to check whether NamedJsonAdapter expects a name passed to super.

The behaviour must stay the same. A JSON null still returns a null entity. An absent key and an explicit null for result both still leave it null and throw JsonDataException, and the message still ends with " (at path …)". Tests should cover a top-level null, an empty object, {"result": null} and a valid round trip. In the multi-field adapters, one exception should still name every missing field.